When the WebSocket connection drops and the service reconnects, a subscriber registered on the old connection stops getting messages. Destroying the service also does not close the WebSocket with a normal close code. Messages should keep reaching the existing subscriber after a reconnect, and shutdown should close the socket cleanly.

Right now `connect()` builds a fresh `XmrSocketListener` for every ws:// or wss:// address. Whatever `activity` the previous listener held is thrown away, so a subscriber that registered before a failure gets nothing after the `ServiceTask` reconnect. `onDestroy()` always runs `new ServiceTask(this, 0)`, which is probably the ZeroMQ teardown path. That path does not close the WebSocket with code 1000.

I can keep the old listener and copy its `activity` onto the new one. That is less work than re-registering subscribers from the outside. On the first connect there is no earlier listener, so the copy has to be skipped when `previous` is null. In `onDestroy` I'll run a task on the executor: if `webSocket` is set, close it with 1000, and otherwise fall back to the existing ServiceTask. The test should send a message on the new server socket after the reconnect and check that the subscriber registered earlier receives it. It should then call `onDestroy` and check that the server's `onClosing` sees code 1000.